The email input watcher, like several other classes in the payment and auth screens, refers to resource ids and colours through names such as R$id and R$color. Java source does not refer to nested classes that way, so these classes probably do not build against the generated R class. They should reference resources normally, with unchanged behaviour.

Today EmailInputWatcher imports R$color and R$id from the takepayment package. It looks up send_by_email_button twice, once to set its enabled state from Patterns.EMAIL_ADDRESS and once to tint its text. The tint is tp_tint or harmony_ghost_text_color, and it is applied only when the fragment's context is non-null. In Java source a nested class is written with a dot, so the resource identifiers should be R.id and R.color, which come from a single import of the package's R. I want the plain R form rather than keeping per-type imports with a different spelling, because every resource type then comes through one import.

The logic does not change. Whole-text matching, the enabled update, and skipping the tint when there is no context all stay as they are. The same fix is needed in PhoneInputWatcher, BannerAnimationRunnable (R.dimen as well) and StepUpFragment (R.fraction, R.integer and R.string from the authorization package). Other users of this naming probably need a check too. A test should confirm the module compiles, that a complete address enables the button with the tp_tint colour, and that a partly typed one disables it.